The unprovisioned dashboard presenter can crash the app. When looking up the user's enrollment states fails after a click, or when loading the data for the card fails, the error reaches an RxJava subscription that has no error handler. RxJava then raises it as an unhandled error. These failures should be absorbed quietly so the screen keeps working and nothing crashes.

The two subscriptions in this presenter use the lambda-only form of subscribe. The first chains `userMaybe.flatMapSingleElement` into `enrollmentStateManager.getEnrollmentStates`. The second loads the card state, and it already has a `doOnError` that logs "error loading data for card". `doOnError` only observes the error and does not consume it. With no onError consumer, RxJava hands the throwable to its global error hook, which usually means an OnErrorNotImplementedException and a crash. So a network or lookup failure in either chain can bring the app down.

The smallest fix is to pass an explicit onError consumer to each subscribe call. An empty `{ }` is enough. The second chain already logs through `doOnError`, so logging again there would duplicate it. The first chain gets no logging, which is a trade-off I accept for now. A global RxJavaPlugins handler would hide errors everywhere, and onErrorResumeNext would need a fallback value that doesn't really make sense here. Both subscriptions still go into `disposables`. A test should make `getEnrollmentStates` and the card source emit an error and assert that nothing is thrown, that no navigation or analytics fire, and that later clicks still work.